The series screen needs a series together with its stored images, updating as they change, and it needs the local store the series rows are observed in. SeriesRepository is meant to provide both through SeriesApi but does not yet, so the screen cannot show a series with its cover images.

SeriesRepository implements SeriesApi, but that interface now asks for two members the repository lacks: a store property exposing the SeriesLocalDataSource, and seriesDetails, which takes the stored SeriesEntity (possibly null) plus the series id and returns a Flow of Series. The view model probably observes the row itself through the store's DAO and passes each emission in. So I only need to expose localDataSource as the store and build details from the row and its image links.

When the row is null, the series is not stored yet, and the flow should emit a single null rather than query images. Otherwise I map seriesLinkDao.getEntityImages for the id with EntityType.SERIES. I drop null entries and build a width-to-url map, leaving images null when the list itself is null. The DAO's flow is nullable in type, so I use requireNotNull rather than adding a fallback. A test should cover the null row, missing images, and images being updated.